Activities across the app read and write intent extras under several different key names: an EXTRA_DATA constant, intentDataKey(), extraDataKey(), userInfoKey. They also declare their layout through a getLayoutId() method override. The base activity now exposes one shared extra key and a layout property, so the avatar crop screen no longer matches it. The crop screen should build, store and read its launch data and its cropped result under the shared key. Callers that start it and read the result should keep working unchanged.

The avatar crop screen passes a parcelable Data (path and circle flag) in its launch intent, built in createIntent. initPreData reads it with a non-null assertion. When the crop succeeds, the screen returns the saved file's Uri under the same extra name, and getResultUri reads it back. All of this uses a bare EXTRA_DATA. The screen also overrides getLayoutId() to return R.layout.activity_profile_edit_avatar. The base class is moving to one extra key, which sibling screens reach as BaseActivity.extraDataKey, and to a layoutId property. So the old method override and the old constant no longer fit here.

I switch every EXTRA_DATA use to BaseActivity.extraDataKey in all four places: createIntent, initPreData, the crop callback, and getResultUri. I also fix the class comment so it names the right key. I qualify the key with the class name, as the other activities do, rather than relying on the inherited name. That works the same inside the companion object, and it reads the same everywhere. The layout becomes an overridden property with a getter. I keep it typed Int? to match what the method returned before, rather than narrowing it the way PickDetailActivity does. Writer and reader must use the same key. If any spot kept an old name, the non-null assertion in initPreData would throw, or getResultUri would quietly return null.

Other callers that read this screen's result probably go through getResultUri. Any that read the extra directly still need a look. A test should start the screen through createIntent and check that path and circle arrive. It should also check that getResultUri gives back the Uri set on a result intent, and returns null for a null intent.